In the withdrawal history list, a row whose fruit type is neither 0 nor 1 can show the type label left over from whatever earlier row used that recycled view. Such rows should show a blank type label so users never see a misleading fruit type.

Right now the binder clears fruitTypeText in business mode. Outside business mode it sets text only for fruit type 0 (normal happy fruit) or 1 (recommend fruit). Any other value falls through with no call to setText. Because the holder is reused, the label keeps whatever the last bind left in it, so an unknown type can look like "recommend fruit" purely by scroll position. The fix is to add a final else that sets the text to an empty string, matching how business mode clears it.

I could reset the text once before the branches, but an explicit else keeps the three outcomes side by side and mirrors the existing style. A test should bind one holder first with type 1 and then with some other value, such as 2, and check that the label is empty. It should also confirm that types 0 and 1 and business mode still behave as before.